The view-binding classes for our activities use opaque parameter names in their listener callbacks. Click handlers take `View p0`, and the phone-number text watcher in the pulsa screen takes `(CharSequence p0, int p1, int p2, int p3)`. Anyone reading these bindings has to guess what each argument means. We want every callback parameter to carry a name that says what it holds: the view that was clicked, or the text and the start, before and count values of a text change. Nothing about what the bindings do should change.

The pulsa binding registers a DebouncingOnClickListener on several views: the product spinner, the transaction-target spinner, the buy button and one more earlier view. Each one forwards its `doClick(View p0)` argument to `target.onBeliPulsa`. The comments say `onBeliPulsa` tells the views apart by id, so this argument is exactly what the activity relies on. A name like `p0` hides that. The `et_nomor` TextWatcher has the same problem. Its `onTextChanged(CharSequence p0, int p1, int p2, int p3)` passes the text on to `onNomorChanged`, and the three ints give no hint that they are start, before and count.

I'll rename the click parameter to `clicked` and use the standard TextWatcher names `s`, `start`, `before` and `count`. I'll use the same `clicked` name in the other binding classes so they read consistently. Some of those, such as the login and reset-password bindings, call no-argument target methods and never use the parameter, but I rename it there anyway. In the TambahSaldo binding, the fields that hold the listened views also get renamed so they match the `xxxView` pattern used elsewhere. I'm not going to restructure the bindings or merge the repeated anonymous listeners. The goal is readability, not a change in shape.

Renaming a parameter doesn't change any signature, so overrides still match. The only thing to check is that each body refers to the new name everywhere. The other TextWatcher methods in the pulsa binding probably still need a look to make sure their names match. Tests should confirm that clicking each bound view still calls `onBeliPulsa` with that same view, and that typing in `et_nomor` still calls `onNomorChanged` with the current text.